On the edit profile screen, tapping the avatar after the user has already refused media access only shows the toast "We need permission to access your media". No permission prompt appears, so the user has to tap again to be asked. The explanation should appear and the system prompt should follow on the same tap.

Right now the avatar click handler checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it isn't granted and shouldShowRequestPermissionRationale is true, the handler only shows the toast. The ActivityCompat.requestPermissions call with request code 100 sits in the else branch, so it only runs when no rationale is due. A user who refused once therefore gets the reason but no prompt, and the existing comment admits a second tap is needed. The fix is to move the request out of the else branch so it runs whenever the permission is missing, after the toast if a rationale applies. A dialog that waits for confirmation would be more work than the current toast pattern needs. The granted path still calls changeAvatar, and code 100 must still match onRequestPermissionsResult.

The test should mark the permission as needing a rationale, tap the avatar, and check both the toast text and that READ_EXTERNAL_STORAGE was the last permission requested.